In the album list's section-index code, the local variable `initLetter` actually holds the whole upper-cased header, not an initial letter. The name misleads anyone reading the "The " prefix handling. Rename it so the code says what it holds, with no change in behaviour.

When building the section index for `AlbumActivityList`, the code upper-cases `SubLevelHeader` into a local called `initLetter`. It then checks whether the length is greater than 5. If so and the string starts with "THE ", it takes the character at position 4 as the section letter. Otherwise it takes the first character. The name suggests a single letter, but the variable is the full header string. The real initial only appears later as `sections[i]`, so a reader can easily misread the length and prefix checks. I am renaming it to `upperHeader` because that describes exactly what `toUpperCase()` produces.

This is a pure rename inside one block. The comparisons, substring bounds and "THE " check stay exactly as they are, and nothing outside the block uses this local. No test needs to change. Any existing check that "The Beatles" maps to "B" and short headers map to their first character should pass unchanged.